Generating an HTML report breaks on documents whose spreadsheet data holds anything other than strings, such as the numeric statistics table of a PVA document. Those tables should render in the report with their numbers shown as ordinary cell text, not abort generation.

The code writes spreadsheet tables to HTML by walking rows and columns. It uses getColumnName for the header row and getValueAt for the data cells. In both places the cell value is cast with (String). One branch assigns it to a value variable before printing. The other hands it straight to pWriter.print. getValueAt probably returns Object, and PVA data seems to hold numbers like 3.5 or 125. Any non-String cell then throws ClassCastException, and the report fails.

I'll use String.valueOf where a String variable is needed, and let pWriter.print take the Object directly in the other spot. Both call toString for non-null values and write "null" for a null cell, so no separate null check is needed. A test should parse a PVA fixture and call createSpreadSheetTable on its first child. It should check that cells like <td>3.5</td> and <td>125</td> show up. Reflection can reach the method, which avoids the working dialog that generateHTML opens.